The Util helper class has small pieces of redundant code that clutter it and draw IDE and lint warnings. There are single-use local copies of the timeout constants in getGeneralHttpParams, an unneeded cast to JSONArray on a value that already has that type, and a boxed Boolean where a primitive is enough. Tidy these up without changing any behaviour, as part of a wider cleanup.

In getGeneralHttpParams, CONNECT_TIME_OUT and SOCKET_TIME_OUT are copied into the locals timeoutConnection and timeoutSocket, and each local is used only once. I can pass the constants straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The values stay the same. In the sorted-keys loop, jo.getJSONArray already returns a JSONArray, so the explicit cast does nothing and can go. The String cast on the key has to stay, because list holds Object. In the temp-folder helper, mkdirs returns a primitive boolean, and storing it in a Boolean only boxes it for the log message. A primitive boolean prints the same text.

I am choosing the smallest edits over a larger refactor, because the aim is lint noise, not restructuring. No edge cases change: none of these steps adds a null path or alters exception handling. Other classes get the same treatment in this pass, such as the boxed Boolean and redundant casts in ProfileActivity. A test only needs to confirm that the timeouts are still set to the constants and that the returned list is unchanged.